In MediaControllerHelper, the field and accessors for the last playback position are misspelled "Postion". That makes the API awkward to find and use. Correct the spelling to "Position" everywhere in this class, including the comment that refers to the field.

MediaControllerHelper stores the last playback position in a private long field, lastPostion, and exposes it through getLastPostion and setLastPostion. A doc comment on the field warns that the misspelling is part of the accessor names and that renaming breaks every caller. The comment on lastBytes also refers to the field by the misspelled name. I want the correct spelling "Position" throughout: the field, the getter, the setter and the setter's parameter. The warning comment goes away, since it only existed to excuse the typo, and the lastBytes comment should name lastPosition.

The getter and setter are public, so every call site of getLastPostion and setLastPostion elsewhere in the project still needs a look and will probably need updating. I could keep deprecated forwarding methods under the old names, but I'd rather make a clean rename and fix the callers. Behaviour doesn't change. A simple test should set a value with setLastPosition and read the same value back from getLastPosition. Compiling the whole project will catch any caller I miss.